The data binding classes compare against hard-coded integers: 466 for the viewModel variable and 0 for a whole-object change. If the generated ids are renumbered, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The binding should follow the real ids instead.

Right now setVariable in this binding checks `466 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(466)`. onChangeViewModel only marks the binding dirty when `fieldId == 0`. These numbers probably match the current generated BR class, but nothing ties them to it. If a variable or bindable property is added and the ids shift, setVariable returns false for the real viewModel id and the screen never binds. No compile error appears. I'll replace the literals with `ru.velbetor.android.BR.viewModel` and `ru.velbetor.android.BR._all` so the compiler keeps them in sync.

The same literals appear in many sibling bindings, such as the promocode, payment methods, push intro and passenger picker bindings. They all need the same edit. I should also search the rest of the project for leftover 466 or 0 comparisons. Some comments still say "466" or "0" and should be reworded. A test should pin down two things. First, setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Second, a BR._all notification marks the binding dirty, while other field ids do not.